The SNTP client always sends to port 123 and the server list is fixed, so time sync cannot be pointed at a local or test NTP server on another port. Server entries should accept HOST or HOST:PORT, with 123 as the default, for testing and local setups.

Right now `SntpClient` resolves the whole `host` string with `InetAddress.getByName` and builds the `DatagramPacket` with a literal port of 123, so an entry like "localhost:1123" fails to resolve. Since `SntpTimeClient.NTP_SERVERS` is becoming configurable through the `matrix.ntp.servers` system property, each entry needs to be able to carry its own port. I'll split on the last colon with `lastIndexOf(':')`. With no colon, the whole string is the host and the port falls back to a named default instead of the bare 123. Otherwise, the part before the colon is resolved and the part after is parsed with `Integer.parseInt`.

Splitting inside the method avoids changing the method signature or the callers. There are edge cases. A bare IPv6 literal contains colons and would be split wrongly, so that needs a look. A non-numeric port throws `NumberFormatException`, and I still need to check that the surrounding catch handles it. `serverAddress` should still hold only the resolved host address. Tests should cover three cases: a plain host going to the default port, a HOST:PORT entry reaching a local UDP responder on that port, and a malformed port.